In PinMarkerManager, addMarker takes parameters named x and y. This hides that x is a longitude and y is a latitude, and a comment is needed to explain the order. Callers can easily pass coordinates in the wrong order. The signature should say plainly which value is which, with no change in behavior.

Right now addMarker(double x, double y, ...) builds a GeoPoint as new GeoPoint(y, x), and a comment says GeoPoint wants latitude first. The code is correct, but the parameter names don't say what the values mean. A caller who thinks in screen x/y could easily pass latitude and longitude the other way round. I'll rename the parameters to longitude and latitude, keep longitude first so the argument order existing callers use stays the same, and build the GeoPoint as new GeoPoint(latitude, longitude). The comment can then go.

I won't reorder the parameters to latitude-first to match GeoPoint. That would silently swap the meaning at every existing call site with no compile error. The GeoNode built from coordinate.longitude and coordinate.latitude gets the same values as before. A test should confirm the placed vertex has the same longitude/latitude as the arguments. Alongside this, MarkerManager gets small local renames (temp to result, find to found) for readability.